When a photo can't be shown in the photo dialog (the post or its images are missing, or building the media list fails), the status bar still turns black. The dialog never appears, so the screen stays in its normal state behind a black bar. The status bar should go black only when the dialog actually opens.

Right now `showPhoto` clears the gallery's media and then calls `context.setStatusBarColor(Color.BLACK)` before any checks run. If the post or its Images turn out to be null, the method returns early without showing the dialog. If an exception is thrown while the media list is built, the catch block runs and `dialog.show()` is skipped. In both cases the status bar has already been switched and nothing switches it back. The fix is to move the colour change to sit just before `dialog.show()`, inside the try, after `setCurrentItem`. The bar and the dialog then change together or not at all. I prefer this over resetting the colour on each early return and in the catch, because that spreads restore logic across several exits and needs the previous colour remembered.

A ClassCastException from `contentExtraParam` is thrown outside the try. With the move it also leaves the bar untouched. I'll update the comments to match. Other files probably still need a look to confirm that dismissing the dialog restores the colour. A test should cover three cases: a null post leaves the status bar colour unchanged, a failing media build leaves it unchanged, and a successful show sets it to black.